The football live-scores screen and its list adapter refer to the match-focus listener by a dollar-sign name, `LiveZqAdapter$ChangeFocusMatchListener`, as if it were a standalone top-level class. Both should use the adapter's nested listener type so the activity and adapter agree on one type and build cleanly.

Today `LiveScoresZqAllActivity` imports `LiveZqAdapter$ChangeFocusMatchListener` and builds the anonymous `zqFocusListener` from it. The adapter's field and constructor parameter use the same dollar-sign name, and its holders are `LiveZqAdapter$ChildHolder` and `LiveZqAdapter$GroupHolder`. Where that form came from is unclear. It does not read as a nested type of `LiveZqAdapter`, so the activity and adapter depend on names that should probably live inside the adapter. The adapter is moving to `ChangeFocusMatchListener`, `ChildHolder` and `GroupHolder` as nested types, which likely fill the new block at its end. The activity's old import would then point at nothing.

In the activity, I drop that import and write the type as `LiveZqAdapter.ChangeFocusMatchListener`. The existing `LiveZqAdapter` import already covers it, so no separate import is needed. The `onChangeFocusMatch(String)` override stays the same, so the callback still works.

Other places that use the dollar-sign names, such as the basketball adapter or its screen, still need a look. The key check is that the project compiles and that focusing a match still reaches this listener.